The calendar widget draws its text straight onto whatever background the user picked, so on a photo or image background whose colours sit close to the chosen text colour, the day name, date, events, month title, weekday labels and day numbers can become hard or impossible to read. The number for today, drawn in the second colour inside a circle of the first, has the same problem when those two colours are too alike. The calendar should stay legible on any background while looking unchanged wherever the text already reads well.

Right now the calendar widget paints everything in color0 directly onto the canvas. The left column holds the day name, the date and the events or note, and is fitted with ContactUtils.drawRectTextFit. drawMonth then draws the month and year title, the short day names and the rows of day numbers. Today's number is the one exception. It gets a filled circle in color0 and is then written in color1. Nothing checks what the text actually lands on. The bitmap under the canvas may already hold a photo or background image, and when it is close in colour to color0 the text simply disappears. The same happens to today's number when color1 is close to color0.

The other widgets (note, battery, contacts) are getting a shared helper, ContactUtils.drawPlate. It takes the bitmap behind the canvas, the text colour and a rectangle, and puts a plate underneath only where that colour would not read. I'm not restating its exact test here, but the point is that it looks at the pixels already in the bitmap. So the calendar needs the bitmap passed down. drawMonth gains a Bitmap parameter, and its call site in this file passes the bitmap along.

I could switch every drawRectTextFit call in the left column to the bitmap overload, which plates each line on its own. But a patchwork of small plates under the day name, date and each event would look ragged. The battery widget already uses one plate for a group of related texts. I'll do the same: one plate over the whole left column, inset by half the padding, from the top to the bottom, out to `right + pad / 2`. For the month I'll use one plate over the whole grid rectangle, grown by `cellW / 8` on every side so the plate does not hug the title or the last row. Today's number needs its own plate in color1. I'll size it from paint.getTextBounds for the digits with a margin of a quarter of their height. The order matters here. The plate has to be decided after the circle is drawn, so the helper sees the color0 circle in the bitmap and not the photo. In the usual case where color1 contrasts with color0, no plate should appear.

Edge cases need some care. The grown month rectangle might reach past pad near the right or bottom edge. That depends on how cellW compares with pad, so I still need to check it on narrow widgets. The sticker corner overlaps the month area in the square layout, and it is drawn after drawMonth, so it stays on top of any plate. Because drawMonth is private, changing its signature only touches this file.

For tests, I'd render the widget over a flat background equal to color0 and check that plate pixels now sit under the left column and the grid. Then I'd render over a contrasting background and confirm the output is unchanged. A third case should set color1 equal to color0 and confirm that a plate appears only around today's digits inside the circle.